The charter contract detail screen's contract layer no longer lines up with the network service and the model and presenter. Request maps there are typed as Map<String, Any>, so callers cannot pass entries whose values may be null, such as an absent order number. The resident-list query is still declared to return a mutable list even though the service returns a read-only List. The view callbacks for renewal and reset initialisation also assume a non-null entity. The contract should accept nullable map values, a nullable order number for delisting a lease, and possibly-null init entities, so the screen compiles and behaves consistently.

Today CharterContractDetailContract declares its model methods getLiverInfo, liverListBill, charterContractLiverInfo and getCharterHouseList with Map<String, Any>, and cancelLease with a non-null String. getLiverInfo also promises BaseEntity<MutableList<LeaseRenterEntity>>. The service is moving to Map<String, Any?> bodies and a nullable orderNo field, and it already returns List<LeaseRenterEntity> for getLiverInfo. The model overrides and presenter entry points are moving to Map<String, Any?> as well, and the presenter's getLiverInfo subscriber now works with BaseEntity<List<...>>. The contract is the piece left behind, so the overrides no longer match it. I change the contract's signatures to those same types rather than converting or filtering nulls in the model, because the map values are forwarded unchanged and the nulls are meant to reach the request body.

On the view side, initCharterContinueSuccess and initCharterResetSuccess now take InitSaveAndEditLeaseEntity?. The presenter probably hands over t.data straight from the BaseEntity, which can be null. The implementing activity has to handle that instead of crashing on a platform-typed null. This needs a look in whatever class implements the view. The other view callbacks are left untouched. initCharterContinue and initCharterReset keep non-null orderNo here.

Retrofit refuses Map<String, ? extends Object> as an @Body parameter. The service interface therefore carries @JvmSuppressWildcards so the nullable-value maps reach Retrofit without wildcards, and the contract change does not need to deal with that. Other implementers of these contract methods and callers of cancelLease also need checking, and the activity must still compile against the new nullable callbacks. A test should check that a map with a null value reaches the service unchanged, and that a null entity given to either init callback is handled without a crash.